When the app writes synced events into the Android calendar, the provider treats it as an ordinary app writing, not as the calendar's own sync adapter. Updates and inserts probably get flagged as local changes that still need uploading, and deletes probably only mark rows as deleted instead of removing them. As a result, changes that came from the server bounce back as pending local edits. A locally created event may also end up with a server copy whose UID differs from the one stored on the device. Writes made during sync should count as the owning account's sync adapter, so the two sides stay consistent.

Right now `updateEvents`, `insertEvents` and `deleteEvents` all go through the plain `Events.CONTENT_URI`. A write through that URI is an ordinary app write, so the provider probably sets DIRTY on each row we update or insert. A delete probably only sets DELETED and leaves the row in place. Our sync then reads back its own writes as pending local changes. The new test line in the sync test pins one symptom: after syncing a locally made "Lunch" event, the server body must contain `UID:` followed by the event's local `UID_2445`.

I want these writes to go through `asSyncAdapter` with the owning calendar's account. The events only carry a `calendarId`, so I need a small lookup from calendar to `Calendars.ACCOUNT_NAME`. It falls back to an empty string when the calendar row is missing. Whether an empty account is acceptable to the provider, and whether `asSyncAdapter` also needs the account type, still needs a look. For updates I resolve the account per event from `it.calendarId`. For inserts there is one calendar, so I resolve the URI once before the loop.

Deletes are the awkward case, because they are keyed by UID and not by calendar. I query `Events.CALENDAR_ID` for the matching UIDs first. I map those calendars to their accounts, drop duplicates, and issue one sync-adapter delete per account with the same UID selection. The provider probably scopes each delete to that account, so a UID shared across accounts is handled per account. If no rows match, no delete happens, which is fine. An empty UID list still short-circuits as before.

Other callers that write through the plain URI probably need the same treatment, and that needs a check. Child rows written by `writeChildren` use `Attendees` and reminders URIs that I am leaving alone here. Beyond the UID assertion, a test should check that rows updated by sync are not left dirty. It should also check that deleted UIDs actually vanish from the provider, not just get flagged.